On the profile/settings screen, two issues need fixing. In the "Others" block, the rows for resetting the NPS prompt and resetting tooltips both open the log file instead of doing what their labels say. Separately, the user avatar is blank while the picture loads or when it fails to load. The avatar should show the default profile placeholder in both cases. These fixes matter so the debug actions behave as labelled and the header never shows an empty circle.

In OthersBlock, the two rows after the log-file row each call onOpenLogFile() in their clickable modifier. The block probably already receives onResetNPSPressed and onResetTooltipsPressed, but never wires them up, so that looks like a copy-paste slip. I'll point each row at its own callback. I should confirm these parameters exist and that callers pass real implementations. In Avatar, the ImageRequest sets the user placeholder drawable. However, SubcomposeAsyncImage gets empty lambdas for loading and error, and those slots replace the content, so nothing is drawn. The comment claims the placeholder shows through, but an empty slot renders nothing.

I could drop the slots and use plain AsyncImage. Instead I'll keep SubcomposeAsyncImage and have both the loading and error slots render SubcomposeAsyncImageContent(), which draws the current painter. During loading that painter comes from the placeholder drawable. For errors, I'll add .error() with the same drawable, because without it the error painter is probably null. That covers a null or invalid avatarUrl too, which probably ends in the error state. I'll update the comment to match. Tests should check that each reset row fires only its own callback and not onOpenLogFile. They should also check that a failing or null avatar URL still renders the placeholder image.